In the friend list, a recycled row can show stale data. If a row once showed a friend without a mobile number, its mobile field stays hidden for later friends who have one. If it once showed a friend with an image, that image stays for later friends who have none. Each row should reflect only its own friend.

In FriendListAdapter's convert, a null mobile sets tv_mobile to GONE, but nothing sets it back to VISIBLE. tv_img is only loaded through Glide when getImg() is non-null and non-empty. Rows are reused by the RecyclerView, so a view holder that last showed a friend without a mobile keeps the mobile hidden. A holder that last showed a friend with an image keeps that image, or gets it late when an unfinished load finishes. The fix is to make both branches complete. I set tv_mobile to VISIBLE when the mobile is non-null. When there is no image, I call Glide.with(mContext).clear on tv_img. Clearing through Glide, rather than just setting a null drawable on the ImageView, also cancels a load still in flight for the previous item. I also update the comments to match.

A test should bind one holder first to a friend with an image and no mobile, and wait until that image has loaded. It should then rebind the same holder to a friend with a mobile and no image. After the rebind, tv_mobile must be VISIBLE and tv_img's drawable must be null.